The shared dialog-fragment base class no longer builds. The signed-in session type has moved to the config package, and the login-screen base class now exposes that session under a different field name. Dialogs hosted in login screens must still get the session and the core-ready callback as before.

In onActivityCreated, BaseDialogFragment checks whether the host activity is a BaseLoginActivity. If it is, it copies the activity's userSession into coreCallback and, when that value is non-null, registers itself through addCoreReadyListener. BaseLoginActivity now declares the session as `public UserSession coreManager`, with UserSession coming from com.sk.weichat.config. So the old field reference breaks. The fragment probably also relied on UserSession sitting in its own package without an import, which no longer holds. I need the config import and a read of baseActivity.coreManager. I keep the null guard and the instanceof check, and I update the comment so it names the right field. The other screens switching from userSession to coreManager point the same way.

I leave the behaviour alone. A host that is not a BaseLoginActivity leaves coreCallback null and never registers. Because addCoreReadyListener calls onCoreReady right away once the activity is past onPostCreate, a dialog attached late still gets exactly one call. A test should check two things. In a BaseLoginActivity, coreCallback should equal the activity's session and onCoreReady should fire once. In any other activity, nothing should be registered.